The armor values at level 16 and level 25 on the hero info screen are passed through a pointless string concatenation. It adds nothing and only clutters the code. The displayed text should stay exactly the same, with the formatting code kept minimal and readable.

In HeroesInfo, the level 16 and level 25 armor labels are filled by formatting totalArmor16 and totalArmor25 with String.format and "%.2f", then appending an empty string. String.format already returns a String, so the trailing +"" is a no-op. It reads as if a conversion were needed when it isn't. I'll drop the concatenation and pass the formatted result straight to setText. The rendered text doesn't change.

I'm deliberately leaving the locale behaviour alone. The nearby comment notes that String.format uses the default locale, so some devices may show a comma as the decimal separator. Switching to an explicit locale would be a visible behaviour change and belongs in a separate decision. The armor arithmetic also stays untouched. This is part of a broader tidy-up of redundant expressions, alongside shortening fully qualified View constants in InvokerDetail. Any check only needs to confirm that both labels still show two decimals, for example 11.06 for the commented level 25 case.